On the time slot screen, the header `title` text view is looked up by an id taken from the ButterKnife library's resources, not the app's own layout. The binding should find the title declared in the screen's layout, so the title is bound to the intended view.

In TimeSlotActivity_ViewBinding, every view is resolved with `R.id.*` from the app's `com.compass_canada.boost.R`, except `title`. That one uses `butterknife.R.id.title`, an id from the ButterKnife library's resources rather than the app's. The screen's own title view is probably declared as `@+id/title` in the app layout. If the library id resolves to a different integer in the merged resources, `findRequiredViewAsType` may fail to find the view and throw at bind time, or bind the wrong view. The fix is to point `title` at the app's `R.id.title`, which is already imported, like the neighbouring fields.

DeliveryLocationActivity_ViewBinding has the same `butterknife.R.id.title` pattern and needs the same fix. I should also search the other bindings for stray `butterknife.R` references. A test should open the time slot screen and check that `target.title` is the layout's MaterialTextView, not null or some other view.